When forwarding a 素材 post fails (for example, an image can't be downloaded or copied), the loading dialog closes and nothing tells the user why. The toast comes out empty. Users should see a clear failure message, such as "请求失败，请稍后重试", instead of silence.

In SucaiViewAdapter's forward task, doInBackground starts with message as "" and sets it to null only after every image is cached and copied. The catch block swallows the exception and leaves message as "". onPostExecute treats anything non-null as failure, so the user gets an empty toast. The test in SucaiTest currently asserts that empty string, which locks in the bad behaviour. The fix is to fill message from ExceptionHelper.getMessage in the catch, so failures show the app's standard error text. I'll point the failing-forward test at "请求失败，请稍后重试" and keep its checks that nothing reaches the clipboard and no activity starts.

While I'm here, I'll fix a few related problems. copyFile should throw IOException rather than hide it. Copies can collide when two are made in the same millisecond, so the name should add the index to the timestamp. I can then drop the test comment about that collision. The disk cache write should use the plain URL key to match the following get. SucaiPresenter should also toast and return on NoLoginException instead of carrying on with null params.